The alarm, settings and zigbee modules each carry their own copy of the same routine: build a JSON message with a method and attributes, then hand it to the engine thread, where the local user id goes in as "from" and the text goes out to the device. The copies have already drifted in small ways, such as tags, log text and whether "to" is set. Sending one of these messages should happen in a single place that every module uses. What goes on the wire must stay the same, including alarm requests that carry no "to".

Today `AlarmModule.queryList` fills a `JSONObject` with the method, which is `METHOD_ALARM_ALMLIST` for type 0 and `METHOD_ALARM_RINGLIST` otherwise, plus the device id as `ATTR_BUDDY_BID`, start, end, limit and offset. `delete` does the same with `ATTR_DELETE_NO` and a `JSONArray` of ids that it fills in a loop. Both paths then call a private `send`. That method posts an `EngineTask` which, when it runs, puts `ATTR_FROM` from `core.getLocalUid()` and calls `core.sendToDevice`, and it names the task after the message's method. The settings and zigbee modules have nearly the same helper, except that theirs also set `ATTR_TO` to the device id and take the attributes as alternating name/value varargs. That is three copies of one idea, and each module keeps an `engine` field only to post this task.

I am moving the varargs form into `ICVSSInstanceImpl` as one method that takes a device id, the method and the key/value pairs. The instance already owns `getLocalUid` and `sendToDevice`, and it can reach the engine, so the task body carries over unchanged. I could have put a shared helper in a base class or utility for the modules, but the instance is what every module already holds as `core`, so this needs no new type. The settings and zigbee `send` methods shrink to one call. The alarm module builds nothing itself any more and drops its `engine` field, `TAG` and the `JSONObject`, `JSONException` and logging imports. It keeps the constructor signature so callers don't change.

The alarm messages never set "to", and they must not start now. Passing null as the device id handles that: org.json's `put` with a null value removes the key instead of storing it, so no "to" appears. I'll note this in the method's doc comment. The ids array now comes from `new JSONArray(Arrays.asList(ids))`, which keeps the same order and contents as the loop did. A null `ids` threw before and still throws. Boxing `start` and `end` as Long and `type` as Integer through the varargs gives the same JSON values as the typed `put` calls did. One behaviour does change: failures are now logged under the instance's tag with the method name, not under "alarm" with "query list: " or "delete: ". I accept that. `ATTR_FROM` is still read on the engine thread when the task runs, as before.

Beyond the three modules, the instance needs imports for `Method` and `JSONException`. Any other module with a similar hand-rolled send is probably worth folding in later, but that still needs a look.

A test should capture the text handed to `sendToDevice` and check three things. For `queryList`, the method should switch on type, the five attributes should be present, "from" should equal the local uid, and there should be no "to" key. For the delete paths, the aid array should keep its order and `ATTR_DELETE_NO` should be set. The settings and zigbee messages should still include "to" with the device id.